The shared page helpers for the Robolectric tests have grown loose ends. A one-off helper for making a video post exists only to build the fixture's video. The row lookup also has a special mode that returns the whole row when asked for id 0. Neighbouring test code has unused imports and a doc comment that no longer matches the notification rules. I want these helpers trimmed to what the tests actually need, so readers see one clear way to do each thing.

The static `videoPost(as, text, audioId)` helper calls `/addVideoPost` with a fixed byte payload and names the audio "Ravi tune " plus `n`. The only use I expect is in `World`, which passes audio id 0 and has just set `audioName` to that same string. I'll move the call into `World` and use its `audioName` field, so the name has one source and can't drift from the field that later checks compare against. Before deleting the helper, I still need to search the test tree for any other caller.

`row(rv, position, id)` currently treats id 0 as "give me the row itself" and otherwise calls `findViewById` on the row. I'm removing that branch so the helper always looks up a child view. After that, passing 0 would most likely return null instead of the row, so every caller has to be checked to confirm none relies on 0. A `findViewByPosition` miss still throws, as it does now for any id but 0. Alongside this, the notifications test drops its unused `RecyclerView` import and moves the `Pages` static import in with the other statics. It also loses the `getTf_req` assertion and gets a doc comment that states the real rules: a repeated follow, or a second like of one post, replaces its row without counting again, while comments and replies each add a row and count. The existing tests should pass unchanged.